In QChatRoomUser, the private helper saveValues takes a ChatRoomUser, but its parameter is called chatRoom. That misleads anyone reading or extending it into thinking it handles a chat room. The name should match the type, with behaviour left exactly as it is.

The saveValues helper in QChatRoomUser builds a ContentValues from a ChatRoomUser. It writes the two remote ids, getChatRoomRemoteId and getChatUserRemoteId, into the TChatRoomUser columns and relies on the table's autoincrement for _id, as its comment says. The parameter, though, is named chatRoom. That probably comes from copying a sibling helper for chat rooms, and it makes a line like chatRoom.getChatUserRemoteId() look odd, as if a room had a user id. I'll rename it to chatRoomUser so it matches the type.

The parameter is local to a private static method, so no callers or signatures change. I only update the two uses inside the method. The column mapping and the returned values stay the same. This is a pure rename, so no new test is needed. Any existing tests that check which two columns saveValues fills should pass unchanged.